When `AsyncSourceCollector` needs a remote channel, it does not reliably release the channel it actually acquired. It checks readiness a second time, can request another channel just to release it, and never releases anything if the transaction throws. Channels leak from the pool. Each acquired channel should be released exactly once, whatever the outcome.

Today, when the collector does not prefer local work, it calls `handle.awaitReady()`. If that reports no local channel, it calls `channelHost.requestChannel().await()` and throws the returned object away. After `runInTransaction`, it calls `awaitReady()` again. If that second call returns false, it calls `requestChannel()` again and releases that fresh object's key and value, not the original. So the first channel is never returned. A second channel is requested needlessly. If the second readiness check returns true, nothing is released at all. If `flowSource.run` throws, release is skipped entirely.

I'll keep the object from the single `requestChannel()` call, await it with `also`, and release exactly that object's key and value in a `finally` around the transaction. The channel is null when we prefer local work or a local channel was ready, so no release happens in those cases. If `await()` itself throws, nothing is assigned and nothing is released. Whether the pool expects a release there still needs a look.

Tests should pin down four things:
- `requestChannel` is invoked once per call.
- Release receives the same key and value that were acquired.
- Release still happens when `run` throws.
- No release occurs on the local or prefers-local paths.